The push-notification helper in the application class still uses leftover local variable names: `uMessage` for the parsed push payload and the Hungarian-style `mNotificationManager` for a plain local. These names make the method harder to read and do not match the project's naming. The variables should have clear, conventional local names. Behavior must stay exactly the same.

`showPushNotification` parses the JSON string into a `PushMessage`, reads the ext and event name, and gets the `NotificationManager` from the context. On Android O and above it creates the channel, then posts the built notification under a random id from `SecureRandom`. All of this runs inside a try/catch that prints the stack trace. The parsed message sits in a local called `uMessage`, which is an unclear prefix. The manager sits in `mNotificationManager`, and the `m` prefix usually marks a member field, which is misleading on a local. I'm renaming them to `pushMessage` and `notificationManager` so they describe what they hold and read as locals.

This is a pure rename inside one method. Both names are locals, so nothing outside the method can refer to them. I only need to update every use inside it: the `getExt` and `getEventName` calls, `createNotificationChannel`, and `notify`. Before renaming I'll check that no other local or field in the method already uses either new name, so nothing gets shadowed. I'm leaving the rest alone, including the bare `getExt()` call whose result is discarded, so the change stays a rename and nothing else. No new test is needed. Compiling and running the existing behavior should be enough to confirm it.